On this exercise countdown screen, the timers are never stopped from outside. When the user leaves the screen, the countdown keeps ticking and can still fire its finish handling on an activity that is already destroyed. After a pause and resume, the earlier timer may also still be alive next to the new one. Only one countdown should ever be live, and leaving the screen should stop it. Otherwise finish actions such as moving on or speaking can run late or twice.

Right now each countdown is an anonymous CountDownTimer that is started and then dropped. That happens once for the initial duration*1000 run and again each time resume builds a new timer from timeRemaining. Pausing and cancelling work only through the isPaused and isCanceled flags checked in onTick. No reference is kept, so nothing can call cancel() on a timer. onDestroy tears down the banner but leaves the timer running, and its onFinish still calls onCountdownFinish. Resume resets both flags to false. If an older timer is still running at that point, it probably passes the same onTick check and competes with the new one.

I will hold the active timer in one countDownTimer field. Both places that create a timer assign to it. Resume cancels any existing instance before it replaces it, and onDestroy cancels whatever is current. I keep the flag logic as it is. Stopping the object directly is what removes the stray onFinish calls. Replacing the flags would be a wider change than this needs. The same pattern applies to the sibling activities, M15 and MainActivity24/27 and others, so the screens behave alike.

Edge cases: resume when no earlier timer exists, which the null check covers. Several pause and resume cycles in a row. Leaving the screen while paused. The unguarded cancel in onDestroy relies on the field already being set, and whether that always holds still needs a look.

A test should pin down three things. After repeated pause and resume, onCountdownFinish runs exactly once. Destroying the activity mid-countdown produces no further ticks or finish call. Resume continues from timeRemaining.